The group-id collection in TemplateEntityInputComponent casts each entry's value to DynamicObject before reading "group", although the value already has that type. The cast is redundant noise. It should go, with behaviour unchanged, in line with the same cleanup being done across the plugins.

Today the stream over billOrEntries maps each entry through ((DynamicObject) x.getValue()).getLong("group"). It keeps ids greater than zero and collects them into a set, so templates with no group are skipped and templates sharing a group collapse to one id. The element type of billOrEntries probably already makes getValue() return DynamicObject, which makes the cast a no-op. I should confirm that before dropping it, since otherwise the call to getLong would not compile. The same kind of redundant cast is being stripped in CheckMainPagePlugin, BeginYearCarryPlugin and CheckDetailPlugin, so this is part of a wider cleanup, not a fix for a bug.

I only remove the cast and leave the filter x > 0, the set collection and the oldNewGroupIdMap built with GlobalIdUtil exactly as they are. The result should stay identical: a test with two templates in the same positive group and one with group 0 should still yield one mapped id, and the ungrouped template should keep its value.